The restart job for API 21 and later is scheduled and cancelled using a bare number written separately in two places. If the job service's own identifiers change, or a second job claims that number, the scheduled and cancelled jobs can silently stop matching. Both places should refer to the single job id the job service already defines for restarting the app.

Today startAlarmClock() calls MyJobService.start(1001, REFRESH_INTERVAL), and the cancel path calls MyJobService.cancel(1001) behind a comment saying the two must match. Nothing enforces that, and nothing ties 1001 to whatever MyJobService uses to tell its jobs apart. I will use MyJobService.JOB_RESTART_APP in both calls. Putting the id in the service that owns and probably dispatches on it beats adding a private constant here, which would still be a second copy. I will also reword both comments so they stop naming the number. The pre-21 AlarmManager branch and the removal of KEY_ALARM_LAUNCH stay as they are.

One edge case needs a look. If JOB_RESTART_APP is not 1001, a job already scheduled under 1001 by an earlier install would no longer be cancelled or replaced. I need to check the constant's value and whether the job persists. A test should pin down that startAlarmClock() followed by the cancel path leaves no pending job under JOB_RESTART_APP.